The remember-me password helper in Utils spells out java.util.Arrays in full in the middle of its code, while every other java.util class in the file comes in through an import. It reads as inconsistent. The file should follow its own import style without changing behaviour.

Today the sealing routine builds its output buffer with java.util.Arrays.copyOf, the only fully qualified class name in that body. The file already imports ArrayList, Date and Locale from java.util, so this line stands out for no reason. I'll add an import for java.util.Arrays next to the others and use the short name. I prefer this to leaving the qualified name because nothing here forces it. Before relying on the short name, I still need to check that no other type called Arrays is imported or declared in the file. If one were, the qualified name would be needed.

Behaviour must stay identical: the same copy length of 12 plus the sealed length, and the same Base64 output. The existing remember-me sign-in tests should keep passing. In particular, the one checking that the stored password never holds the plain text covers this path, so no new test is needed.